The database implementation builds its lazily created DAO holder with an inline lambda. Other generated database classes probably already build theirs through a shared dispatching initializer. This class should do the same, so that DAO creation follows one consistent path with no extra per-class lambda. Behaviour must stay unchanged: the holder is still created only once, on first access.

Today `DciInfoDatabase_Impl` declares `dao` as `lazy { RoomHolder(this) }`. That gives the class its own anonymous initializer that builds a `RoomHolder` around the database the first time anyone reads the value. I want this class to use the shared `DispatchThunk` from `app.thunk`. I will pass it `this` and a selector, `1`, and hand it to `lazy`, so creation goes through one shared function object instead of a class-specific lambda. I am using the existing shared dispatcher rather than writing a new small initializer class just for this database. That keeps things in line with how the other classes probably do it.

The risk is the selector. `DispatchThunk` must map index 1 to building `RoomHolder(this)` for this database type, and I still need to check that in its dispatch table. I also need to confirm the `lazy` overload taking a function object keeps the default synchronized mode, which the plain lambda form had. A test should check that the DAO getter returns a `RoomHolder` bound to this database and returns the same instance on repeated calls.